The paste handler in CopyPastePacket queues its build task in a cluttered way. It declares a throwaway local list, keeps an import used only for that list, and spells out a fully qualified name for the build mode. The goal is tidier code with paste behaviour left exactly as it is.

Today the handler declares a List<BlockItem> emptyList only to pass an empty item list into the BuildQueueManager.BuildTask constructor. The BlockItem import is probably there just for that declaration. The mode is also written as net.calravio.util.BuildMode.SOLID. I'm doing the same kind of cleanup in BuildQueueManager: a pattern-matching instanceof, an inlined pitch value, and an unqualified BuildAreaPacket.

I'll pass new ArrayList<>() inline and let the constructor parameter infer the element type. Then I'll drop the BlockItem import. I'm keeping ArrayList rather than switching to List.of() or Collections.emptyList(), because BuildTask may add to or mutate that list, and an immutable list would throw. Each task still gets its own empty, mutable list, so nothing changes at runtime.

Writing plain BuildMode.SOLID needs BuildMode imported in this file, and I need to confirm that import is present so it compiles. A check should show that a paste still queues a task with mode SOLID and the same targets, and places the same blocks.